The fields that hold the "full screen toast" preference have misleading names. In the picture quotes list the field is called showFullScreenToast, and in the text quotes list it is called fullScreenToastEnabled. Both actually record whether the toast has already been shown. These names invert the meaning at the call sites, which makes the guard conditions hard to read. Rename both so they say what they hold, and keep the behaviour unchanged.

In PictureQuotesListActivity, showFullScreenToast is loaded from the "KEY_FULL_SCREEN_PICTURE_QUOTE_TOAST" preference, defaulting to false. UiCallbackHandler writes true to that key once the guard passes: the flag is false, MainActivity.launchCount > 2 and fullScreenTapCount > 5. So a true value means the toast has already been shown, yet the name reads as "should show". TextQuotesListActivity has the same mismatch with fullScreenToastEnabled and "KEY_FULL_SCREEN_MODE_TOAST", which MultiCallback sets once launchCount > 2. I am renaming both fields to fullScreenToastShown so that a check like !fullScreenToastShown reads correctly. I am not inverting the stored value, because that would change what is persisted and break existing installs.

The fields are public, so every reader has to change with them. That means UiCallbackHandler, MultiCallback and its comment that names the field, and the two activities. I will also search for any other users. The preference keys and defaults stay the same, so saved data carries over. A test should confirm that the toast key is still written under the same conditions after the rename.